When the Follow screen opens before its native banner ad has loaded, the listener it registers on that ad stays attached after the screen is paused or destroyed. Leaving the screen should leave no listener on the follow banner placement. Otherwise the ad holds on to dead screens, and a late load may try to show into a screen that is gone.

Right now each onResume in FollowActivity builds a callback, calls ad.addListener(callback) on FollowNativeBanner and then ad.show(this). When show() returns true, the loaded callback is meant to reset the container later. Nothing ever takes that callback off again. If the ad never loads while the screen is up, the placement keeps a reference to the activity. Each resume also adds another listener. I keep the latest callback in a field and remove it from FollowNativeBanner in onPause, before super.onPause(). Pause pairs with resume, and onResume already adds a fresh listener, so every resume cycle ends with no listener on the placement. Removing in onDestroy would let paused screens stack up stale listeners. LuckyActivity has the same pattern with SpinPageNativePlacement and needs the same fix.

The test clears the "follow_native_banner" provider so the ad is not loaded. It then drives FollowActivity through setup, pause, stop and destroy, and asserts that the placement's listener count is zero. A helper in AppState reads that count by reflection and unwraps an AdShareProvider to reach its source. A separate test covers LuckyActivity with its own placement.